Call sites configure a Receiver by passing trailing lambdas, in forms such as apiServer { }, setApiServer { }, setApiServer<X?> { }, errorHandler { }, setErrorHandler { } and setErrorHandler<HttpApiResult.Failure> { }. Receiver only exposes the two as nullable var properties, so none of these call forms compile. They should work without rewriting every caller.

Today Receiver<T : BaseResponse> holds apiServer and errorHandler as plain nullable var properties, and errorHandler is typed suspend (HttpApiResult.Failure) -> Unit. Callers invoke them as functions with trailing lambdas, sometimes with an explicit type argument. A property of nullable function type cannot take that. I could rewrite every call site to assignment, but there are many and they live in other files. So I add small member functions that assign the property instead. The setter-named overloads would clash on the JVM with the synthetic setApiServer and setErrorHandler that the vars already generate. That is why each one gets its own @JvmName.

The typed forms need care. setApiServer<R : T?> takes a block that returns a possibly nullable response and casts it to suspend () -> T. This cast is unchecked, so a null can still reach whatever reads apiServer, and that code probably needs a look. setErrorHandler<F : Failure> casts each failure to F. That only holds when F is Failure itself; a narrower F would throw ClassCastException on another failure kind. A test should show that each call form sets the matching property and that the typed handler runs for every failure subtype.